In AppEngine's first-run setup, the shared byte array used for copying awe.mp3 and music.mp3 from assets is called "reader". It is a scratch buffer, not a reader, so the name misleads anyone maintaining the copy logic. It should be named for what it is, with behaviour unchanged.

When file_raw does not exist, the code creates the directory with mkdirs. It then allocates one byte array of 8192 bytes and passes it to copy twice: once for awe.mp3 and once for music.mp3. Each call goes from an asset input stream to a FileOutputStream under file_raw's path. The existing comment says one buffer can serve both copies because copy keeps nothing in it between calls. The variable is named "reader", which suggests an InputStream or Reader. That misreads the first argument of copy, which is really a transfer buffer.

I am only renaming the local to "buffer" at its declaration and at both call sites. Sharing the single array and its size stay as they are, and so do the streams and the catch block that prints the stack trace. The comment already talks about "one buffer", so it now matches the name and needs no edit. This touches only a local, so nothing outside this method changes, and there is no new behaviour for a test to pin down.